On the map, two quick taps in different places open the cursor position dialog as if they were a double-tap on one spot. The dialog should open only when the second tap lands close to the first, so that quick taps elsewhere don't bring it up.

In the touch-down handler, inside the synchronized block, lastTouchX and lastTouchY are set to the new x and y before the double-tap check runs. That check then computes deltaX and deltaY as x minus lastTouchX and lastTouchY, which is always zero. So the distance test against ScreenRenderer.scale(6) always passes, and only the delta <= tapTimeout timing test decides. I could read lastTouchX and lastTouchY before overwriting them, but those fields probably also follow the finger during move and pan handling. In that case they would hold the last drag point rather than where the previous tap went down.

So I'll keep a separate lastTapX and lastTapY that only touch-down updates. I copy them into locals first, then store the current point, and compare the new point against the saved locals. They start at -1. On a first tap the timing test should probably fail anyway, but that depends on how delta and lastTouchTime are worked out, which still needs a look. A test should check that two fast taps far apart do not open CursorPositionDialog, and that two fast taps within the scaled 6 pixels do.